Fragments reach the shared main-thread handler in two ways: some call getMH() and others read a field called mH. The two spellings confuse readers and make call sites inconsistent. Every fragment should reach the handler through one consistent, property-style name.

Right now NegativeOnline.onChanged calls getMH()?.postDelayed to reapply the skin attribute 100 ms later, and OnlineContent and PlayListObserver use getMH() the same way. StyleHome and NegativeScreen instead read mH directly for their debounced fixFragment swaps and their clock reschedule. Both forms probably resolve to a handler on the shared base fragment. The mismatch is cosmetic, but it makes it unclear whether these are two different handlers. I'll settle on a single Kotlin property, mh, and point every caller at it. I won't keep getMH() beside it, because a second name would bring the confusion back.

Behaviour should stay the same: each call site keeps its null-safe ?. access, so when the handler is null the delayed work is still skipped. I also need to check how the base class defines the handler and search for any remaining getMH() or mH callers in files I haven't opened. A build is the real check here. Beyond that, a quick test that the 300 ms playlist debounce and the 500 ms and 200 ms fixFragment reschedules still fire would confirm the same handler is in use.